Several click handlers and runnables read a static screen value such as NewAIScreen.initialIndex or NewStreakScreen.DEFAULT_RATIO_INDEX into a local variable that is never used. This produces warnings and misleads readers into thinking the value matters. The unused reads should go, with behaviour left unchanged.

In this listener's onClick, every branch of the switch on action first copies a static into a local: initialIndex from NewAIScreen for cases 0 and 1, DEFAULT_RATIO_INDEX from NewStreakScreen for case 2 and the default. Each branch then logs a fixed message and returns. The locals i through i4 are never read. A static field read like this does have a possible side effect: it can trigger class initialization of NewAIScreen or NewStreakScreen. If those are compile-time constants, javac inlines them and nothing happens at all. The screens are probably already loaded whenever their click handlers fire, so I treat the reads as dead.

The same pattern shows up in many other runnables and listeners, so I am removing it across all of them rather than only here. The log tags and messages stay exactly as they are. There is no real logic to test. A build check plus a quick look that each case still logs the same tag and text is enough.